In the binding-account, register and modify-password screens, tapping the eye icon to reveal the password makes the field behave oddly, because the reveal input type carries no input class. Revealing should show plain text and keep a normal text keyboard.

In BindingAccountActivity's eye_img handler, when isEyeOpen turns true the code sets passwordEt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the field is effectively given no input class. That probably explains the odd keyboard and display when the password is revealed. The closing branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two branches are inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I'd rather do that than switch to a transformation-method approach, because the existing code already works in input types and this keeps the change small. ModifyPasswordActivity and RegisterActivity have the same eye_img branch with the same omission, so they need the identical change. A test should toggle the eye twice and check that passwordEt's input type includes TYPE_CLASS_TEXT in both states.